The visitor-log repository no longer builds against the shared library. The log entity's exported flag and the sync callback's completion parameter have been renamed there. Saving a survey result and sending the log should keep working as before, using the current names.

Today `VisitorLogRepositoryImp` saves the survey comment on the `LogLocation` and marks it as not exported through `exported`. It then inserts it with `insertOrReplaceInTx`, so the log is kept even if the send is skipped or fails. It sends through `VisitorLogSync` with a `Sync.CallbackBuilder` built with `endCommand`. The library now uses `isExported` for the flag, which probably comes from the now-open `GPSDto`. The builder's completion lambda is now named `onFinish`, and `RecordVisitVM` and `MoienReportViewModel` are being moved to those names too. I only rename the two uses and leave the behaviour alone. I keep the reset to false before the insert, and I keep the result forwarded to `endCommand`.

Other callers of `CallbackBuilder` or the exported flag, beyond these few, still need a look so the whole module compiles. The repository interface now returns a `DataState` of a non-null `Pair<LogLocation, Boolean>`, and I should check that the implementation's return type matches it. A test should pin down two things. The saved log has `isExported` false even when sending fails. The boolean passed to `onFinish` reaches the caller unchanged.